Several classes, starting with SimpleCalculationItemSaleEvent, check @NotNull arguments and return values through a private static helper whose name is an unclear string of dollar signs and a trailing zero. The name is hard to read, awkward to search for, and confusing in stack traces and in class-level docs that mention it. I want the helper in every such class to have a plain, readable name, with the docs that mention it kept in step. What gets checked, the messages and the exception types must all stay exactly as they are.

Right now SimpleCalculationItemSaleEvent guards its @NotNull contracts with one private static helper, $$$reportNull$$$0, which takes a fixed integer index. The constructor passes 0 to 3 for dishDiscountSum, dishInfo, dishAmount and deletedWithWriteoff. The getters pass 4, 5, 7, 9, 11 and 13 when the backing field is still null. The setters pass 6, 8, 10, 12 and 14. The helper uses the index to build the message, such as "Argument for @NotNull parameter 'dishDiscountSum' of resto/incentive/context/SimpleCalculationItemSaleEvent.<init> must not be null", and to pick between IllegalArgumentException and IllegalStateException. The logic itself is fine. The problem is only the name. It is hard to type, awkward to grep because of the dollar signs, and it reads like noise in the class Javadoc, which names it directly.

I'm going with a straight rename to reportNull and changing nothing else. The obvious alternative is to replace these checks with Objects.requireNonNull or a shared utility class. That would change behaviour, though. Getters throw IllegalStateException and arguments throw IllegalArgumentException, and the messages name the parameter and the owning method in a fixed format. requireNonNull would collapse all of that into NullPointerException with different text, and any caller or test matching on the exception type or message would break. A shared utility would also have to take the class name, method name and parameter name from each call site. Each class already keeps its own index-to-name switch, so that is more churn than this task needs. Keeping one private helper per class and only renaming it is the smallest change that meets the goal.

The same helper pattern shows up in other classes. SimpleCalculationOrderPaymentEvent uses indexes 0 to 5, TransformationDocumentHeader uses codes 0 to 7, and AllEntityLoaders, CachingHibernateEntityLoader and BaseEntityLoader each have their own copy. All of them get the same name, so the convention stays uniform across the codebase, and there are probably further classes that use it too. Every helper is private static, so each rename only touches call sites in the same file. A class can't clash with another class's helper. I still need to confirm that no class already has a different method called reportNull with the same int signature, and that nothing looks the old name up by reflection. That seems unlikely, but a project-wide search is cheap.

The messages are built from the class path, the method names and the parameter names. None of them contains the helper's own name, so the text users see does not change. The indexes stay the same at every call site, so the mapping from index to message and exception type is untouched. The class-level Javadoc in SimpleCalculationItemSaleEvent, SimpleCalculationOrderPaymentEvent and TransformationDocumentHeader names the helper, and it has to be updated along with the method so the docs don't point at something that no longer exists.

The one real risk is a missed call site. That would fail to compile, so the build catches it. A slip that passes the wrong index would not be caught by the compiler, so while editing I'll keep every integer literal exactly as it is.

Tests should pin the observable contract so it is clear nothing moved. A SimpleCalculationItemSaleEvent built with the no-argument constructor should throw IllegalStateException from getOrderId and getDeletedWithWriteoff with the exact "@NotNull method ... must not return null" text. Passing null for dishDiscountSum, to the constructor and to setDishDiscountSum, should throw IllegalArgumentException naming the right method. One similar case for SimpleCalculationOrderPaymentEvent and one for TransformationDocumentHeader would cover the sibling classes.